In the push-config request builder, the local holding the built request is named `adapt`. That is the same as the `.adapt()` call that produces it, so it reads like a method reference rather than a request. I want it renamed to say what it holds, with no behaviour change.

Inside the emitter block, the code builds an OkGo GET against the rxGroup pushConfig endpoint. It attaches the params, sets a JsonNetConvert for CommonBoolBean, and casts the result of adapt() to Call<CommonBoolBean>. That value is stored in a local called `adapt`. Then, only if the emitter is not disposed, it is passed to onNext and followed by onComplete. Reusing the builder's method name for the variable makes `emitter.onNext(adapt)` read as though a function is being emitted. It also hides that subscribers receive an unexecuted Call.

I'm renaming it to `call`, which matches its declared type and the comment about not handing on a request. Only the declaration and its single use in onNext change. The params, the converter, the cast and the disposed check all stay the same. Existing tests probably cover this; at most, one could confirm that subscribers still get a Call<CommonBoolBean> and that nothing is emitted after disposal.